This class still refers to Guava through unclear short names: a collection type imported as `an`, a list copied with `an.a(...)`, and present values built with `Optional.b(...)`. Nobody can tell what these calls do without digging into the library, and the same names appear across other prompt, metrics, storage and zone classes. These references should use Guava's real public names, such as `ImmutableList` and `Optional.of`. Behaviour should stay the same. The goal is code that reads clearly and will keep compiling against the normal Guava API.

Today the class imports `com.google.common.collect.an`. In `finish()` it snapshots `players` with `an.a(players)` before calling `cancelPending()` and `players.clear()`. In the downloaded-file path and the asset path it returns `Optional.b(name)` when a data source was set, and `Optional.absent()` otherwise. From the way they are used, `an.a` probably copies the list into an immutable one, and `Optional.b` probably wraps a present value. The names themselves say nothing, so readers have to guess. I want these to be `ImmutableList.copyOf` and `Optional.of`, with the import changed to match.

In `finish()` the copy has to be a real snapshot. `players` is cleared right after, and the comment there relies on that. Later code still has to reach the players from this request through `thisRequestPlayers`. A live view would come back empty, so `copyOf` is the right name, not anything lazy. For the Optionals I choose `of` over `fromNullable`. `downloadedFile.getName()` and the concatenated `fullFilename` should never be null, and `of` states that as a rule. `fromNullable` would quietly hide a null.

Other classes use the same short names: `WorkoutProgressTrainer`, `PaceCurrentMetric`, `SpeedZoneEngine`, `RealmWorkoutStorage` and `TrackPointBuffer`. They need the same renaming, and so do similar Realm names such as `y`. Each call site needs checking against its argument types, not a blind text swap. Only real identifiers should change. Tests should check three things. First, `finish()` still releases every player that was active in the request, even after `players` has been cleared. Second, a found asset or downloaded file gives a present Optional holding the expected name. Third, a missing asset still leads the caller on to the next extension.